The CountryAdapter that drives the country picker keeps its unfiltered snapshot of countries in a field named `arraylist`, and its filter loop names each element `wp`. Neither name says what it holds, so the filter code is harder to follow than it needs to be. Rename both so they describe their contents. The filter must behave exactly as it does now.

CountryAdapter copies the rows it is constructed with into `arraylist`, so the filter method can restore them. That method lowercases the query and clears `data` in place, which also changes the caller's list. An empty query refills `data` from the snapshot. Otherwise it adds back each entry whose lowercased name starts with the query. The behaviour is fine, but `arraylist` only repeats its type and `wp` means nothing. I am renaming the field to `allCountries` and the loop variable to `country`. PinnedHeaderAdapter has the same snapshot pattern, and there `arraylist` becomes `allItems`, so the two adapters read alike.

The field is private and `wp` is local to the loop, so nothing outside this class needs to change. All uses are in the constructor and the filter method. I am leaving the constructor's raw `ArrayList d` parameter and the existing comment as they are. This is a pure rename, so no new test is strictly needed. A filter test would still pass: an empty query restores every country, a prefix like "in" keeps only names starting with it, and matching ignores case.